Kotlin call sites still reach the app-wide context through the Java-style getter CommonAppContext.getContext(). In the paywall screen they should read CommonAppContext.context as an ordinary property instead. This keeps Kotlin code idiomatic and consistent with the other callers migrating the same way.

The paywall composable asks CommonAppContext for the application context in three places. It does so when the initial LaunchedEffect calls loadPaywall, which is skipped for a management paywall with auto-renew on. It does so when the usedCamp effect calls rebuildSections, and in the retry button's onClick. All three use getContext(), the accessor call style. The same switch to the .context property is happening in SubscriptionUserState, PaywallSubscriptionManager and the onboarding activities. Leaving this screen on the old call would make it the odd one out, and it may stop compiling if the getter's Java name changes.

The change is purely mechanical. The loading condition, the usedCamp key and the retry behaviour stay exactly as they are. I need to check that CommonAppContext exposes context as a Kotlin property and still returns the same application context. If Java callers remain, it probably also needs a @JvmStatic or equivalent so they keep working. A test only needs to confirm that the paywall still loads, rebuilds its sections on a campaign change, and retries as before.